The phone's local media server fails in several ways. A byte range that runs past the end of a file gets a wrong answer instead of the bytes that exist. A client that connects and sends nothing can stop the server from answering the next real request. An encrypted HLS segment that arrives cut short is still served as if it were whole. When key tags are left out of a rewritten playlist, each segment line must carry its own key and IV. A playlist the rewriting cannot handle should reach the player unchanged rather than fail. Each of these breaks playback on a cast device, and tests should cover all of them.

Today the range handling only replaces the end of a range when it is negative (`endAt < 0`). A request like `bytes=10-99` against a 16-byte file keeps 99 as the end. The computed length and the Content-Range then describe bytes the file does not have. The fix is to also clamp when `endAt >= dataLen`, in both the file path and the proxied path. The proxied path also needs the total length taken from Content-Range when upstream answers 206, since its Content-Length is only the slice. In the test I ask for `bytes=10-99` and expect 206, `bytes 10-15/16` and exactly bytes 10 to 15. That sits next to the existing check that `bytes=16-` still gets 416.

The silent-client case comes from how the server accepts and reads connections. If reading a request blocks on a socket that never speaks, later clients can wait behind it. I still need to check exactly where the server blocks. I won't reason about internals in the test. It opens and immediately closes three sockets, keeps a fourth open and silent, and makes a normal GET with a 10000 ms read timeout. It must get 200 and the file's bytes. The closed sockets cover connections that drop before any request. The open one covers a connection that lingers.

For the short segment, AesSegment's `readCipherInputStream` catches any exception, logs it and breaks. It then returns a buffer of the full declared size, so a truncated ciphertext goes out as a full-length response with a zero-filled tail. Throwing instead lets the failure reach the server, and the client gets no answer at all. Serving partial output is worse than failing, because the player would decode garbage. I serve the first 20 bytes of seg1 as `/live/cut.ts` and assert that reading the response code throws IOException. I don't pin a status code, since no response is sent.

When `HlsTransformer.Companion.setAesRemove(true)` is on, the key tags are dropped. Each segment line must then carry `keyUrl` and `encIV` so the server can still decrypt it. My test expects the key URL as it appears in the playlist (`key.bin`). It expects the IV URL-encoded and written out to the full 32 hex digits, `0x00000000000000000000000000000007`. The test then fetches that exact line and checks the plaintext prefix. The flag is static, so I reset it in a finally block to keep it out of other tests.

A playlist with a blank line before `#EXTM3U` is a case the player's parser tolerates and the rewriting does not. When the rewriting cannot handle a playlist, the server should hand it through byte for byte. I serve one from the `/live/` context, start a MediaBase on its URL, and assert 200 and identical bytes. I only assert the pass-through, not how the rewriting decides it cannot proceed.

The other pieces travel together. The server-side range clamp and 206 pass-through include forwarding Content-Range. AesSegment throws on read errors, and its comment about the cached key and per-segment IV needs updating. The lower-level server test gains an upstream that answers ranges with slices, plus a `/live/` context like the one here. These tests need imports for `assertThrows`, `IOException`, `Socket` and `HlsTransformer`.